In the reward popup shown after a correct answer, the route animation does not reliably disappear once it has played to its end. It stays on screen over the popup. It should hide itself as soon as it has run past its end, while staying visible mid-way.

The popup holds a LottieAnimationView, lav_route, that plays once. Its hiding is probably tied to the animation ending cleanly: an end callback, or a check for progress exactly reaching 1. Both can miss. Progress updates rarely land on exactly 1, and an end callback does not fire when progress is driven directly. The fix that fits best is to watch progress as it updates and set the view to GONE once it is near the end. Relying on the animator finishing fits worse. Mid-animation values must leave the view VISIBLE. I need to check that the chosen cutoff is not so low that it clips the last visible frames.

A test in CorrectRewardPopTest should pin this down without playing real time. I build the popup with pop(true, false, 3, 1), give lav_route a tiny composition parsed synchronously from a JSON string via LottieCompositionFactory, and drive it with setProgress. At 0.5 it must still be VISIBLE. At 0.99 it must be GONE. That checks both sides of the threshold through the public progress API, which fires the update listeners.